Many view lookups in the preview screen and across the other activities still wrap findViewById in explicit casts such as (ImageView). The build's compile SDK makes findViewById generic, so these casts are redundant and lint flags them. The lookups should be cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

In MyPreview's setup, shareButton, deleteButton, backButton and imageView are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic in the API level we compile against, so it infers the target type from the field or local it is assigned to, and the casts add nothing. Dropping them is a source-only change. When the target type matches the view in the layout, behaviour is the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException, now raised by the generic's implicit cast. I am not changing any ids or layouts, and the layout-param sizing that follows stays exactly as it is.

I apply the same edit to every activity that still casts (MyCreation, MyCreation1, Play, the two camera activities, MainActivity and others). That includes locals like the banner LinearLayout containers and the Buttons in Play, where the declared type gives the inference. I am not touching field types. There is no new logic to test, so a successful compile and a quick launch of each screen is enough to confirm the views still bind.